The resend-OTP flow in the login screen builds its success and error consumers from two provider-package classes, SwitchConsumer and PayloadConsumer. The login flows should use one shared onboarding consumer type, and the dependency on the provider package should go, so the login code stays consistent and easier to follow.

ResendOtpAction takes the resendOtp call, unwraps the response, and observes it on the main thread. It then wires a ConsumerSingleObserver so that success goes to OtpInputHandler and errors go to GenericErrorHandler. Both ends are wrapped with index 1, but through two different classes from app.taltaro.provider. RequestOtpAction and LoginPresenter are being moved onto the single ActionConsumer from app.onboarding. Their differently named wrappers look like they take the same (index, handler) shape, so I will do the same here. Keeping the provider classes would leave this one action tied to an unrelated package.

I keep the index 1 and both handlers exactly as they are. I also keep the local names switchConsumer and payloadConsumer, so only the type changes and the routing of success versus error stays identical. ActionConsumer probably dispatches on the index much as the old classes did, but I still need to confirm that index 1 means the same thing there. A test should check that a successful resend reaches OtpInputHandler and a failure reaches GenericErrorHandler.